The Robolectric app tests each keep their own private copy of small helpers, such as building the launcher intent. AppStart, CalendarTest and StartAndSettingsTest duplicate this code, and the copies drift apart. The tests should share one definition in the common test support, so each test stays short and behaves the same way.

In AppStart there is a private launcherIntent() that gets the application from RuntimeEnvironment and asks its packageManager for the launch intent of its own packageName. CalendarTest and StartAndSettingsTest each have a launcher() that does the same thing through their `app` field. CalendarTest also has its own tab select with a settle of 100. I am moving launcherIntent into the shared test support file as a top-level function, next to pickWith and visibleTexts. That file also gains selectTab, reloadedCalendar and analyticsEvents so other tests can use them.

In this file the private copy goes away, along with the RuntimeEnvironment import it needed. The call in the flow that follows launcherIntent() to "stored-cycle" now resolves to the shared function, and the name is unchanged. The other test classes switch from launcher() to launcherIntent(). The shared version still asserts non-null with !!, so a missing launcher activity still fails loudly. The existing tests pin this down: they should pass unchanged.